The error handler that relaunches the app through an alarm and then kills the process builds its intent, pending intent and alarm from bare numbers. Nobody can tell what launch mode or alarm type it uses. It should say that plainly, with identical behaviour.

Today the handler makes an Intent for WelcomePageActivity and adds the flags value 270663680. It wraps that in a PendingIntent with 134217728 and sets the alarm with type 1, one second ahead, before application.killApp(). I checked the numbers against the framework values. 270663680 is exactly NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT combined. 134217728 is FLAG_UPDATE_CURRENT. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP. So swapping in the named constants keeps the current behaviour exactly.

I am not "fixing" anything while here. That means no wakeup alarm, no extra PendingIntent mutability flag, and no change to the 1000 ms delay, because each of those would change behaviour in a readability change. The getSystemService("alarm") literal stays as it is for now. The other activities get the same treatment for their intent flags and result codes. A check should pin the OR'd flags to the old integers and confirm that the alarm type is still RTC.